On the run summary page, refreshing the command line leaves the page inconsistent. The one-line command text keeps showing the old command while the detailed config view below it shows the new one. The detailed view also pops back to its default visibility, ignoring whether the user had shown or hidden it. Separately, the elapsed-time display is refreshed from a background timer thread that touches Swing labels directly. It can also keep writing after the timer has been stopped or replaced. Updating the command line should keep both views in sync and keep the user's visibility choice. The timing labels should update safely and stop cleanly.

Right now `updateCommandLine` builds a fresh `HtmlPane` from the new command line and swaps it into `m_commandPanel` in place of `m_configEditor`. Two things go wrong. The text field made in the setup code is only a local variable, so it never gets the new text. And the new editor is created with whatever visibility `createEditor` gives it, so if the user had toggled the editor, the swap silently undoes that. I'll keep the text field in a `m_commandField` member when the panel is built. On update I'll set its text, and I'll copy `m_configEditor.isVisible()` onto the replacement before removing the old one. I'll null-check the field, since `updateCommandLine` already guards against the panel not having been built.

In `startTimer`, the `TimerTask` runs on the `java.util.Timer` thread and calls `updateTiming`, `stopTimer` and the label code directly. Swing components should only be touched on the event thread. I'd rather not switch to `javax.swing.Timer`, because other code depends on `m_elapsedTimer` being a `java.util.Timer` with `schedule`, and it's named per run. So the task body will just marshal its work through `SwingUtilities.invokeLater`. That raises a race. Ticks already queued on the EDT can run after `stopTimer` has cleared `m_elapsedTimer`, or after a new timer for another run has started. A stale tick would then overwrite the labels or stop the wrong timer. To guard against that, I'll create the `Timer` into a final local first and capture it in the task. Each queued runnable returns early unless `m_elapsedTimer == timer`. The field is then assigned from that local before scheduling. The rule of one timer at a time, with calls ignored while one is running, stays as it is. I'll update the doc comment to mention the event-thread hop.

Tests should check four things. After an update, the text field shows the new command line. A hidden config editor stays hidden after the update. After `stopTimer`, a tick that was already queued doesn't change the timing labels. A tick from an old timer doesn't act once a new timer has replaced it.